Very large whole numbers break the calculator's number formatting. A whole number of ten or more characters can crash formatting when it is beyond the range of a long or arrives in the E form a double prints. Adding thousands separators to a long integer can also silently change its last digits. Such numbers should format without errors and keep every digit.

Right now, when a string passes the `SupportCalculate.isInteger` / `isFloat` checks and is at least 10 characters long, it goes through `Long.parseLong` into the long overload of `formatToNotationScientific`. That throws `NumberFormatException` in two cases. One is a value past the long range. The other is the E form a double produces, such as "1.0E20". The integer check parses with `Double.parseDouble`, so E-form input probably gets through, depending on what `isFloat` does. I'll confirm that.

Separately, `formatToDecimalNumberWithComma` parses with `Double.parseDouble`. Integers above what a double holds exactly therefore get rounded before the "#,###" pattern ever sees them. Parsing as `BigDecimal` fixes both problems. It accepts plain digits of any length, and it accepts the E notation, so I don't need a separate branch for either. It also keeps exact digits.

For the scientific path, I'll format the `BigDecimal` directly with a `DecimalFormat` pattern "#.########E0" and US symbols. That avoids widening the long overload. I still need to check that this matches what the long overload produced. I also need to check whether that overload is still used anywhere. If it isn't, it can go.

The comma formatter should still drop a fraction half-even, so 2.5 gives "2". Tests should cover:
- a 20-digit integer, which must format without an exception
- an E-form string like "1.0E20"
- a value near the long boundary, whose mantissa must keep its digits
- 9007199254740993 through the comma formatter, which must keep its final 3
- the existing 2.5 → "2" case
- negative inputs, because the sign counts toward the length threshold